In the neighborhood group article list, pull-to-refresh and switching the article filter clear the list but leave stale rows on screen until new data arrives. A failed load-more also skips a page permanently. The list should empty right away, and a failed page should be requested again on the next pull-up.

In the refresh handler and in the method that switches the filter (where `articleFlag` is set), the code resets `pageIndex`, clears `articeList`, and then calls `getArticle()`. It never tells the adapter that the backing list changed. The ListView keeps drawing the old rows, and it may hold an adapter whose count no longer matches its data until the response comes back. I want to call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with an `adapter != null` check, since the adapter may not be built before the first load.

Pagination has a second problem. `pageIndex` is probably incremented before the request goes out. Both `callBackForGetDataFailed` and `callBackForServerFailed` only call `onRefreshComplete()`, so after a failure the next pull-up jumps ahead a page. In both callbacks I'll decrement `pageIndex`, but only while it is above 0, so it never goes negative. I still need to check where the increment actually happens to confirm the rollback matches it. A test should cover two cases: the list shows empty immediately after a refresh or filter switch, and a failed page load followed by a retry requests the same page index.